When a node carries a typed group of related nodes and that group's list is empty, the JSON output writes the group as null instead of an empty array. The distinction between "no list" and "an empty list" is lost on the way out, so after reading the JSON back the model no longer matches what was written. The XML side and callers should be able to rely on an empty collection coming back as an empty collection. What is wanted is for an empty node list to be written as an empty JSON array and to read back as empty.

The JSON serializer for NodesInfo currently writes JSON null in three cases: the NodesInfo itself is missing, its getNodes() list is null, or that list is empty. Its comment says this outright, and it means an empty array is never produced. On the reading side, a null and an empty list are indistinguishable after the round trip. That is the cause: the empty check folds a real, present-but-empty collection into the "absent" case.

I will narrow the condition so that only a missing NodesInfo or a null list produces null. An empty list then falls through to whatever the serializer already does for a non-empty list, which probably writes an array and so yields an empty one. I could instead special-case the empty list and write an explicit empty array, but letting it take the normal path keeps a single way of writing lists. I will update the comment to describe the new behaviour. I should still check that the deserializer builds an empty list from an empty array and does not turn it into null. That is what the test exercises.

For the test in ImportTest, I need access to the model configuration to create a TypeInfo. So I will move the ModelTestConfiguration built inline in the staging call into a field set up in @Before, and pass that same instance to Storage.openStage. The test creates a type "circle", builds a NodesInfo with that type and an empty ArrayList, and attaches it to a city with source and id set. It marshals the city through JacksonMarshaller into a byte stream, then reads the result back via the existing read helper with json::unmarshal.

The assertion should pin down that the NodesInfo for that type is present on the read-back node and that its list is empty, not null. Using the shared config matters because the type lookup on read-back probably has to resolve to the same TypeInfo key that was used when writing.